The map screen's view model does not build cleanly against its callers. The map fragment reads the engine, markers, loading state, refreshing flag and camera update as plain properties, but the view model keeps these private behind hand-written getter functions. It also leans on helpers with unclear names to sort feeds and fetch the bounds repository. Finding a marker by its md5 checks a field that does not line up with what overlays actually carry. The view model should compile, expose that state the way Kotlin and Java callers expect, sort feeds clearly, and find markers reliably.

Right now MapViewModel keeps mapProvider, markers, refreshing and loadingState private and exposes them through explicit functions: getMapProvider(), getMarkers(), getRefreshing(), getLoadingState() and getCameraUpdate(). That works for Java callers. Kotlin callers, though, do not get property syntax on Kotlin-declared getter functions, and the fragment reads viewModel.mapProvider directly. So the fragment cannot resolve those reads. The clean fix is to make these public properties. Each one still produces a JVM getter with the same name, so Java callers keep calling getMarkers() and the rest unchanged. The old explicit getters have to go, because they would clash with the generated ones on the JVM.

Making them properties has some knock-on effects. markers becomes a public val of MutableList instead of a private var returned as List. Callers can now mutate it, and nobody can reassign it. I need to check that nothing reassigns markers, and that no caller depended on the List type. refreshing becomes val as well, so I need the same check that it is never reassigned. getCameraUpdate() becomes a computed cameraUpdate property with a getter, so it still reads userPrefs.oldCameraPosition on every access and is not cached. The internal call in the non-first-use branch then reads cameraUpdate.

The sort calls go through a helper whose name, p8.o_2.s, says nothing about what it does. I believe it sorts the list in place, so I replace it with the standard sort() on both visibleFeeds and the freshly loaded feeds. That only compiles if Feed is Comparable, which I still need to confirm. The ordering also has to match what the helper produced, since ReadyEvent listeners read visibleFeeds right after it is sorted. The repository lookup through getInstance2() likewise becomes MapBoundsProvider.instance. I should check that this returns the same shared provider.

In filterFeeds, filterEvent.accounts is probably a mutable or platform property, so Kotlin will not smart-cast it after the null check. I add a non-null assertion on the indexOf call. This sits directly inside the existing null check, so the behaviour stays the same: a null list keeps public feeds, and a list that lacks the public account drops them. It can only throw if another thread clears the field between the check and the use, which I consider unlikely for a filter event object.

findMarkerByMd5 currently compares it.md5. MapFeatureOverlay exposes a label, which also backs its getTitle for the clustering library, and that is what the lookup should match against. I switch the comparison to label and keep the null guard, so overlays without a label are skipped. I should still confirm that label really holds the md5 string that callers pass in. If it holds a display name instead, the lookup would silently return null.

Tests should cover several things. Java code can still call getMarkers(), getMapProvider(), getLoadingState(), getRefreshing() and getCameraUpdate(). Kotlin code reads the same values as properties. findMarkerByMd5 returns the overlay whose label matches, and returns null when no label matches or when labels are null. Feeds come out in the same order as before after both applyFilter and loadFeedsInBounds. Filtering with an accounts list that lacks the public account removes public feeds, while a null list keeps them.